Calls to PositionUtil.setAnchor across the components, ScrollPaneH's scroll arrows among them, pass bare integers like 8 and 16 as the alignment. Readers can't tell which edge is meant. The anchors should read as named alignments, with on-screen placement left exactly as it is.

In ScrollPaneH the method that adds the two arrow images from getAtlasImageArrows to the parent anchors them with PositionUtil.setAnchor(actors[0], 8, 5, 0) and setAnchor(actors[1], 16, -5, 0). In libGDX's Align bit flags, 8 is Align.left and 16 is Align.right. So the first arrow sits 5 units in from the left edge and the second 5 units in from the right. The numbers work, but only if you know the flag values. The same pattern appears in QuestionButton, OutLineAtlasImage, RewardButtons, PlayGameServiceButton and ChoosingMark, and they all get the same treatment so the convention stays consistent.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left and Align.right. I'm not wrapping setAnchor or adding project constants, because the libGDX names already exist. The offsets stay the same. The flag values are identical, so behavior can't change. A test would only need to confirm that the arrows land at the same positions as before.